When an answer-start message arrives, the client cannot tell a vote from an ordinary answer sheet. A vote only collects opinions, while an answer sheet has correct options. The UI needs to present and score the two differently, so the vote or sheet distinction carried in the message must reach the client side.

The answer-start branch in LPGlobalViewModel reads countDownTime, startCountDownTime and description from the message's "value" object and user_id from its data. It then emits an LPAnswerModel on publishSubjectOfAnswerStart. No vote indication is read, so subscribers only see the user id and timing. I will add a boolean isVote to LPAnswerModel and set it here from "value". LPAnswerSheetModel gets the same field, probably so the flag can be carried along on the sending side. A getter for description also goes onto LPAnswerModel so consumers can read it.

Older senders probably omit the key. Calling getAsBoolean on a missing member would fail, so I check has("isVote") first and default to false. That keeps existing answer sheets behaving as before. Tests should cover three messages: isVote true, isVote false, and no isVote key at all. The emitted model should report the matching flag, with false for the missing key, and the other fields should stay unchanged.